Some local variable names in the scan screen are confusing. In getPreTime, a local called Time holds a count of seconds and looks like a type name. In the seat-status handling, timeLong only copies leaveLength under another name. The code should read clearly, with names that say what they hold, and its behaviour must stay exactly as it is.

In getPreTime, the date is parsed with df. The code divides date.getTime() by 1000 to get seconds, adds preX minutes times 60, multiplies back by 1000 and formats the result. The local holding that second count is named Time. It starts with a capital letter, so it reads like a class, and it hides the fact that the unit is seconds. I'll rename it seconds. The arithmetic, the integer division that drops milliseconds, and the empty catch that leaves mydate2 as "" all stay as they are.

In the seat-status branch, leaveLength is read from positionObject and then copied straight into timeLong. timeLong is only used once, in the getPreTime call that builds temporaryArriveTime, so I'll pass String.valueOf(leaveLength) directly and drop the alias. The substring(11, 19) slice and the message text passed to getPower stay the same. The bare positionObject.getInt("awayTimeIn") call looks odd, but I won't touch it, because removing it could change which JSON errors get raised. Other activities probably get the same kind of name cleanup in the same pass, and they should be checked for the same behaviour-neutral intent. If a test exists, it should pin down that getPreTime with a known time string and minute offset still returns the same formatted time, for example 14:20:00 plus 30 giving 14:50:00, and that a string that fails to parse still yields "".